The call info screen still keeps the last requested binding-load mode in a public field, although each response is already handled by the mode of the call that sent it. This leftover shared state and its comment mislead readers and should go.

Right now `loadBindingInfo(type)` writes `type` into the public `loadMode` field before showing `in_pro` and clearing `apiMap`. The comment says both that the mode is stored in a field and that each response uses the mode of its own call. If two loads overlap, for example a refresh "0" during a first load "1", the field only holds whichever call came last. So any reader of it could act on the wrong mode, and the comment suggests a dependency that probably no longer exists.

I will delete the field and the assignment, and trim the comment to describe only the per-call behaviour: "1" chains into the duration load and the full-page data or error view, while "0" only hides the progress bar. The field is public, so I still need to confirm that no code reads `loadMode`, in this class or anywhere else. A test should overlap a "1" and a "0" load and check that each response takes its own branch.